The WorkoutExerciseDto serializer, like the other sync-protocol DTO serializers, does not build against the kotlinx.serialization API. It calls helpers for nullable child serializers and unknown-field errors under names that do not resolve, and it asks the encoder whether to write defaults without saying which element it means. I want this serializer to compile against the library's real API, keeping its nine elements at indices 0 to 8 and its current wire behaviour, so that workout exercises can be encoded and decoded during sync again.

Right now the serializer wraps the nullable elements (indices 3, 4, 5 and 8) in childSerializers with BuiltinSerializers.nullable, reports an unexpected index in deserialize through SerializerErrors.throwUnknownField, and guards each optional element in serialize with shouldEncodeElementDefault(descriptor). None of these match the library's surface. The nullable extension is exposed to Java as the static BuiltinSerializersKt.getNullable. The encoder's default check takes the descriptor and an element index, so the one-argument call cannot compile. It also could not tell a format which element it is asking about.

The fix is to use the library's own names rather than add a local wrapper. A helper named after ComposeUtils2 or BuiltinSerializers would only hide the same static call and need upkeep. I switch the four nullable wrappers to BuiltinSerializersKt.getNullable and pass the element's own index to each shouldEncodeElementDefault guard: 3 for supersetId, 4 for restSeconds, 5 for note, 8 for deletedAt. Each index has to be the same one used in the encodeNullableSerializableElement call right below it. A wrong index would make the format judge the wrong element, and that is easy to miss. The unknown-field path moves to SerializationErrors, the name the sibling serializers now use. I still need to check that throwUnknownField exists there under that exact name, since WaterGoalDto's serializer calls unknownElement instead.

I add imports for BuiltinSerializersKt and PluginGeneratedSerialDescriptor. The WaterGoalDto, HabitDto and WaterEntryDto serializers now build their descriptors with PluginGeneratedSerialDescriptor, so this file's descriptor setup should probably move to it too. I need to look at the static block to confirm its element count is still 9 and the addElement order still matches 0 to 8. Separately, elements 3 and 5 are written with StringBlockSerializer.INSTANCE while childSerializers lists a nullable stringSerializer for them. That mismatch is unclear and needs a look, though it is outside this build fix.

A test should round-trip a WorkoutExerciseDto with every nullable field set, and another with each one null. It should check that a null optional is left out unless the format encodes defaults, and included when it does. A test that feeds an index above 8 should confirm that decoding fails rather than returning a partial object.